The singleton accessor on GenericLogEventManager is called getManager(), which doesn't match the conventional getInstance() name. Callers should reach the shared manager through getInstance() instead, so the API reads consistently. Every existing call site, including the trace-id and content-map lookups in GenericLogEventTag, needs to keep working.

GenericLogEventManager exposes its single instance through a companion function getManager() that just returns instance. GenericLogEventTag calls it twice. Once is to register a trace id when traceApiName is non-empty, alongside storing it in params[13]. The other is to read the content map, copying keys 2 and 1 into params. The same accessor is used inside the manager's own companion, in GenericLogEventRecyclerView's getPrefix, in the presenter's display-name and page-redirect hooks, and throughout GenericLogEventImpl. This is purely a naming change: the renamed function still returns the same instance, so no behaviour moves.

I'm renaming rather than adding getInstance() next to getManager(). Keeping both would leave two names for one thing and invite the inconsistency to creep back. That means every caller has to switch in the same change, and I still need to search the rest of the project, and any consumers outside this module, for leftover getManager() references. Nothing new needs a test. Compiling, plus the existing tests around trace id and content-map propagation, should confirm params[13], params[2] and params[1] are still filled as before.